The apply-success navigation still calls the listing-screen intent factory and the transition helper by their old method names. Those collaborators now expose renamed methods, so this navigator needs to follow them to keep building and keep opening the listing and recommender screens as it does today.

ApplySuccessNavigator builds the listing intent through listingScreenIntentFactory.create in both openRecommendation and openCompleteApplication. Each call passes the listing id, the mapped listing and the tracking params, followed by the entry-point arguments. When it shows SCApplyNowSuccessRecommenderFragment, it wraps the fragment with transitionUtil.withTransitions before handing it to fragmentUtil.replaceFragment. The factory's method is now named createListingIntent and the transition helper's is applyTransition, probably to make their intent clearer. The old names no longer resolve, so this class has to switch to them.

I'm keeping this to a pure rename at the call sites. The arguments, the entry points and the fragment replacement flow all stay exactly as they are, because behaviour should not change. I still need to check that applyTransition returns the fragment the way withTransitions did, since the result is used as the fragment.

Other callers of the old names will need the same update. Existing tests that verify these calls on mocks must be updated to expect the new method names, still with the same arguments.